On a watchface settings screen, the number picker setting does not get through to the watch. The user picks a number and confirms the dialog, but nothing reaches the watch, and the chosen value is not reliably kept. Other setting types, such as lists, timezones and checkboxes, already save and send. A number picker should work the same way: once the user confirms, the value is stored and sent to the watch under that setting's key.

The number picker's preference is watched through its SharedPreferences file, not through a preference change listener. Right now NumberPickerChangeListener returns false, and that return value tells the preference not to store the new value. So nothing changes in the file and nothing is sent. I'll make it return true and let the file-level NumberPickerPrefListener do the sending. There is a second problem. PreferenceScreenLoader registers a fresh NumberPickerPrefListener inline, and the SharedPreferences file holds its listeners weakly, so the listener can be collected at any moment and the send silently stops. Rather than sending straight from the change listener, I'll keep the existing file-listener design and give NumberPickerItem a field that holds the listener. That keeps it alive for as long as the item's preference is shown. Separately, ResetClickListener shows its "Settings successfully reset!" toast even when populateScreen throws. I'll move the toast inside the try so it only appears after a reload that succeeded.

The test has to prove the listener survives garbage collection. In the existing settings test, after the other choices, I'll call System.gc() before clicking "update_minutes|number_picker". A small recursive helper can then find the NumberPicker in the alert's decor view. I'll set the picker to 44, press the positive button, and assert that the last sent message contains key 5 with value 45. Sending 45 after picking 44 suggests an offset between the picker's value and the stored value. I should confirm how that offset is defined rather than assume it.